The test application does not act like a real device: under Robolectric there is no ANDROID_ID, so any test that touches the device UID must first fake one and then force the UID to be worked out again. The push registration test does exactly this by hand. The test app should start with an ANDROID_ID already in place, as a device does. Tests can then use the normal UID without per-test setup, and every test sees the same identity.

Right now eventsPushRegistersAndUnregistersTheToken writes "a1b2c3d4" into Settings.Secure.ANDROID_ID through the app's content resolver. It then calls UID.setUID(App.getInstance()) so the UID is recomputed, and checks that set_push sends "android_manager:android_id:a1b2c3d4". The re-call is needed probably because the app already derives its UID at start-up, before the test body runs, when Robolectric has no ANDROID_ID. So each test that cares about the UID would have to repeat this dance, and the rest see whatever fallback UID comes out when the ID is missing.

HostApp already exists to make the Robolectric app start the way a device does, so that is where the ANDROID_ID belongs. I'll put "0123456789abcdef" into Settings.Secure at the very top of its onCreate. It has to come before super.onCreate() and before WorkManager's start-up provider is set up, so that nothing that reads the ID on start-up sees it empty. Writing it on every onCreate also suits the fact that the JVM outlives each test's application. I also rewrite HostApp's doc comment to say a device has an ANDROID_ID.

With that in place, the test drops its Settings write and the UID.setUID call, along with the now-unused Settings and UID imports. It then asserts the exact uid "android_manager:android_id:0123456789abcdef". That pins down that the start-up value is the one actually used in the set_push arguments, with no manual refresh.